In the UserFeedActivity banner upload test, the helper that drives the pick-and-crop flow takes a callback that writes the crop's output file. Only two kinds of crop are ever used: a real JPEG, and 600 KB of data that isn't an image. Because a Consumer cannot throw checked exceptions, each call site carries its own try/catch that rethrows as AssertionError. That makes the test noisy and hides what each step checks. The helper should simply say which kind of crop it produces, so each scenario reads as one line.

Right now `cropBanner` takes a `java.util.function.Consumer<File>`. It clicks the banner, picks the gallery option and feeds a `PhotoEntry`. It then reads `UCrop.EXTRA_OUTPUT_URI` from the started crop intent, hands that file to the callback, and returns `RESULT_OK`. The test calls it twice. One lambda writes `new byte[600 * 1024]` through a `FileOutputStream` to trigger the "上传失败" toast. The other calls `jpeg(f)`. Each lambda needs its own try/catch, because `FileOutputStream` and `jpeg` throw checked exceptions that `Consumer.accept` cannot pass along. This wrapping is the source of the clutter.

With only two variants, I'll swap the callback for a `boolean image` parameter and do the writing inside the helper. The helper is already declared `throws Exception`, so the IO and `jpeg` calls can throw directly, with no wrapping. I could instead define a throwing functional interface. That keeps the helper open to other payloads, but nothing needs that, and it still leaves a lambda at every call site. A boolean is also less self-describing than an enum. I'll accept that for a private test helper and update the doc comment to state what true and false produce.

The behaviour has to stay the same. The non-image crop must still be exactly 600 × 1024 zero bytes at the output path, and the stream must still close before `receiveResult`, which try-with-resources handles. The JPEG path still calls `jpeg` on the same file. Both call sites change to `cropBanner(activity, false)` and `cropBanner(activity, true)`. The assertions after them, the failure toast and then a non-null `activity.userInfo.banner` and backend banner, stay as they are and keep checking the same outcomes.